When a workspace deeplink arrives and the choose-workspace screen resumes while a token exchange is still running, the exchange starts a second time. This duplicates the network work and can cause odd navigation. A resume during an in-progress exchange should not start another one.

Right now `exchangeToken` in `ChooseWorkspaceViewModel` calls `viewModelScope.launch` on every call and never checks whether an exchange is already under way. The fragment calls it from `checkIfResumedViaDeeplink()` in `onResume`. That path covers a deeplink that arrives while the list is loaded and the screen is merely paused. The deeplink intent stays set after a match, probably because the login screen reads it after the exchange, so I can't simply clear it. The result is that any resume during a running exchange launches a second exchange.

I'll keep the launched `Job` in a field and return early while it is still active. I chose this over clearing the intent or adding a flag in the fragment because the guard belongs to the operation itself and survives fragment recreation. Calls after the job completes still run as before. That matters because a failed exchange can then be retried. I'll also update the two fragment comments to match the new behaviour. A test should call `exchangeToken` twice while the first call is suspended and assert that the exchange runs once. A second test should check that a call after completion runs again.